The giveaway entries screen no longer compiles. The view model now exposes its entry state under a different name, and the "not enough yards" open-location analytics value has moved into the store event properties. Point the screen at the current names so it builds and still reports the same analytics event.

Right now GiveawayEntriesScreen collects model.entryState. When the user taps "earn more", it sends OpenHowToEarn with EventProperty.Yards.HowToEarn.OpenLocationType.NOT_ENOUGH_YARDS_ALERT. Both references probably broke in a wider rename: the view model's entry flow is probably now giveawayEntryState, and the open-location types probably sit under EventProperty.StoreProperties.OpenLocation.OpenLocationType. Other screens, such as AddBuddyScreen and DailyDealsScreen, are being moved to renamed accessors in the same sweep. I'm taking the new names as they are rather than adding aliases in the view model or the analytics types. Aliases would leave two paths to the same data.

The other collectors, entriesEvent and events, are untouched, and so is the navigation to toYardsInfo. I still need to check that the new enum has a NOT_ENOUGH_YARDS_ALERT member and that it maps to the same tracked value as before, so the analytics data stays continuous. A test should confirm that the screen renders from giveawayEntryState and that tapping "earn more" tracks OpenHowToEarn with the not-enough-yards location before it navigates.